The naming in FritzClient is misleading. The field that holds the model's ClientConfig is called `session`, which suggests a network or user session rather than configuration. The static helpers take a parameter called `modelSpec`, yet every caller passes a model ID. Please rename these so they say what they hold, to make the class easier to read and maintain. Behavior must not change.

Right now FritzClient stores `model.getConfig()` in a private field named `session`. Later it branches on `session == null` to choose between `downloader.startWithoutConfig()` and `startWithConfig()`. The name hides that the check is really "is there a client config?". In the same way, `getActiveVersion` and `loadModel` take a `modelSpec` string. The constructor calls `loadModel(model.getModelId())`, so in practice this is an identifier, and `CacheKeys.activeVersionKey` is keyed on it.

I'll rename the field to `clientConfig` to match its type, ClientConfig, and rename both parameters to `modelId` to match `getModelId()`. I'm not changing the types or the methods' signatures otherwise. The field is private, so only its uses inside this class need updating: the assignment in the constructor and the null check before starting the download. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change. It's still worth a quick search for reflective access to the field name, although that is unlikely. No new tests are needed. The existing behavior to keep is that a null config still leads to `startWithoutConfig()`.